The devices screen uses bare numbers for the device scan interval it sets when it becomes visible and when it stops, and for the id of the "not on Wi-Fi" hint. These numbers are easy to get wrong and can drift from the values defined elsewhere. The screen should use the shared named values, with no change in behaviour.

Right now `FragmentDevices.onStart` calls `setScanInterval(5000)` on the device detection. `onStop` calls it with `10000`. When `NetworkHelper.isConnectedToWiFi` is false, `onStart` calls `showHint(10)`. The comment explains the 5-second and 10-second meaning, but the fragment still has to know the raw milliseconds and the hint id. If anyone retunes the intervals or renumbers the hints, this screen quietly falls out of step. I could declare private constants in the fragment, but that only moves the duplication. The owning classes are the right home, so I'll use `DeviceDetection.SCAN_INTERVAL_FAST` and `SCAN_INTERVAL_NORMAL`, and `HintHelper.HINT_WIFI`.

The main risk is a silent behaviour change. I need to confirm these constants exist and hold 5000, 10000 and 10. `HintHelper` needs a new import. `DeviceDetection` is probably in the fragment's own package, but I should check it resolves. The comment mentions 5 and 10 seconds, so it stays accurate only if the values match. A test should check that starting the fragment sets the fast interval and stopping it sets the normal one. It should also check that the Wi-Fi hint is requested only when Wi-Fi is not connected.